The network interface has no call for sharing tests or folders as free tests of an organisation, and none for loading a homework as a student sees it, optionally within a course. The data layer needs both so those screens can work.

Right now the API interface ends with getClassEvents and has nothing for either request, so the data-layer wrapper for sharing free tests has nothing to delegate to. I'm adding two Retrofit declarations next to the existing ones rather than building requests by hand. The share call is a POST to tutor/api/v2/diy/shared-test. It takes orgId as a query and a JsonObject body carrying testIds or folderIds, and returns BaseResponseModel. Its token goes in x-wl-access-token, not the x-access-token header that getClassEvents uses. I need to confirm with the backend which header it expects.

The homework call is a GET on v3/student/homework/{homeworkId} and returns AssignmentStudentDetailModel. courseId is a nullable Integer, so Retrofit leaves the query out when no course is given. A test should pin down the path, the header name, and that courseId is absent when null and present when set.